The splash screen test that clicks the user-agreement link in the privacy dialog is flaky. It reads the next started activity straight after the click, but the page is probably not started yet at that point, so the read can come back empty and the test fails. The test should wait for the page to be launched before it checks anything.

Right now theUserAgreementLinkOpensTheAgreementPage calls onClick on the first link span and then reads getNextStartedActivity once. If that returns null, the test dereferences page.getComponent() and throws. The cause, I believe, is that ARouter runs the app's interceptor on its own background thread before it starts NormalWebActivity. So the start intent is probably recorded some time after the click, and a single read straight after it is not enough. I'll put a comment in the test to say this.

I could mock or stub the interceptor, but then the test would no longer cover the real routing path. So I'll poll instead. After the first read, I loop up to 250 times while page is null. Each pass sleeps 20 ms so the background thread can move forward, calls idle(20) so anything it posts to the main looper runs, and reads the next started activity again. That caps the wait at about five seconds of sleeping and ends early once the intent shows up. The method now has to declare throws Exception because of Thread.sleep. The existing asserts stay the same: the component is NormalWebActivity, the url extra equals userAgreementUrl(), and it ends with the v2 agreement path. If the intent never arrives, the test still fails at the first assert.